The sign-up and password-reset screens implement callback interfaces whose names point at the wrong flow. The second sign-up step, for example, implements the reset callback. This makes the account module confusing to read and easy to wire wrongly. Each screen's view contract should be named for the flow it actually serves.

Right now SignUpSecondFragment, and its activity twin SignUpSecondActivity, implement ResetCallback even though they register the user through RegisterPresenter. Meanwhile ResetPasswordActivity and ResetPasswordFragment implement RegisterCallback, and the first sign-up step implements SignUpCallback. The names have drifted from what each screen does, so the interfaces look swapped. I want to rename the contracts along the flows. The final sign-up step gets a RegisterView. The reset screens take ResetCallback. The first sign-up step takes RegisterCallback. In this fragment that only touches the import and the implements clause. The methods stay the same, as long as the renamed interface keeps the same signatures.

The shuffle has to land across every implementer at once, or the build breaks halfway through. RegisterPresenter's view type probably also needs to point at RegisterView, and that still needs a look. The presenter names such as ResetPasswordPresenter in sign-up step one stay as they are for now. A compile of the account module, with both the fragment and activity variants, is the real check. A test should pin down that RegisterPresenter still delivers success and error results to this fragment.